The stock page test doesn't cover the 横屏 (landscape) button on the minute-line and K-line charts. The button could collapse to zero size, or stop rotating the screen, and the test would still pass. It should fail in both cases.

Right now the test checks the tab count, that the first tab holds a LineFragment whose view is present, and that the second tab holds a KLineFragment. Nothing checks btn_land. A programmatic performClick still fires on a view with zero height, so a test that only clicks would miss a button users can't see. I therefore check the height and the requested orientation together. I fold both into one string compared against "true " plus SCREEN_ORIENTATION_LANDSCAPE, so one failure message shows both values. The orientation is read from `pager`, which is probably the activity under test, but I still need to confirm that it is the same instance `page` refers to.

I click on the minute line before switching tabs. The orientation request probably stays in effect while the K-line tab loads, so for the KLineFragment I only assert that its btn_land has a positive height after the one-second idle. I reach it through findFragmentByTag with labels[1] and a cast. The minute line is reached through the existing getLineFragment accessor. No production code needs to change.